The vehicle edit dialog, and other classes that build or parse JSON, call an unclear type named e_2 from package g1 with one-letter methods such as p and g. The snackbar is styled and shown through calls named p0 and W. Nobody can tell what these calls do without digging, and they do not match the public Gson or Material Snackbar APIs that the rest of the code expects. I want this code to use the standard, readable library names so it is clear and can be maintained. Disabling, re-enabling and saving a vehicle must work exactly as they do today.

Today the dialog gets its serializer from ApiClient.createGson() and stores it as an e_2. It turns the Vehicle into a JSON string with gson.p(vehicle) before each sendRequest call. This happens in three places: the disable flow, where disableVehicle is set to true; sendEnable, which clears disableVehicle and sets enableVehicle; and saveVehicle. The same e_2 object is passed into sendEnable, onUndoClicked and showUndoSnackbar. showUndoSnackbar calls sb.p0(colour).W(), and from the context these are probably the action text colour and show.

The problem is these unclear names. Nothing in the dialog needs anything beyond plain Gson serialization and an ordinary Snackbar. So the cleanest fix is to use com.google.gson.Gson and its toJson, and Snackbar's setActionTextColor and show. I don't want to add a local wrapper or an alias. A wrapper would keep a layer of indirection that hides nothing useful. Using the library's own names lets readers and tools resolve the calls directly.

This only works if ApiClient.createGson() actually returns a Gson. I still need to check its declaration and change its return type if needed, keeping whatever configuration it applies now, such as date formats and field policies. Otherwise serialization output could shift. Every other caller has to move over at the same time, or the build breaks. That includes ActivatablePermit.toString, which goes from p to toJson, and the fromJSONString helpers in VehiclesResponse and TariffEndDateAndPriceResponse, which go from g to fromJson. Those helpers keep their existing casts and try/catch that returns null on failure. I should search the project for any remaining g1 imports or single-letter calls on the Gson instance.

The behaviour should stay identical. The same Vehicle fields, disableVehicle and enableVehicle included, must serialize the same way. The undo snackbar must still use the highlightTransBlue action colour and must still call sendEnable. A useful test serializes a Vehicle with those flags set and checks the JSON fields. Another parses a known response string through VehiclesResponse.fromJSONString and checks that malformed input still yields null. I should also check by hand that the undo snackbar still appears and works after a vehicle is disabled.